In the hotel picture pager, tapping the save-picture button on a gallery whose pictures never loaded, because the load is still pending or has failed, should not crash. The user should get the same "该图片不存在" toast that an empty image path already produces.

Right now saveImageToLocal() goes straight to picBeanList.get(savePosition).getImgPath() and only guards against an empty path. If the gallery request hasn't returned yet, or has failed, picBeanList is probably still null, so tapping iv_hotal_pic_down throws instead of telling the user anything. I'll add a null check on picBeanList to the same condition that already routes to showShortToast("该图片不存在"). That keeps a single "nothing to save" path rather than adding a separate branch or disabling the button. An empty list with a stale savePosition could also go wrong, and I still need to check whether the load code ever leaves the list empty rather than null.

For the test, I'll extend HotelDetailJobsTest. It launches HotelAlbumPicPagerActivity with a galId ("9999_1") that probably won't load, waits for the load to settle, taps the save button, and asserts through ShadowToast that the latest toast is "该图片不存在".